The start-flow test driver can open screens and follow navigation, but it cannot log in. Today the only way through LoginActivity is inside the login test itself. That test grants the runtime permissions the login asks for, answers the privacy-policy dialog, fills in the user name and password, and taps the button, all by hand. Tests of screens behind the login, such as Main's Home counts and tab switching, have no clean way to reach Main. The driver should be able to log in the way a user does and hand back the screen that opens, so later tests can start from there.

StartDriver.start points the app at the fake backend through ServerAddress and SpConfig, then loads StartRoutes. It does not set up any permissions. LoginTest grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and both location permissions itself in setUp. It also keeps a private consent helper that finds the PrivacyPolicyConfirmationDialog fragment by its class name and clicks first_text_view to agree or second_text_view to refuse. Its happy-path test calls logIn, then consent, then driver.follow. Another test would have to copy all of this to get past login, which is the real need now that I want a MainTest.

I'm moving this knowledge into the driver instead of making a base test class. The driver already owns open, follow and idle, and tests compose it rather than inherit from it. The permission grant belongs in start, because the login requests those permissions before it logs in and every flow through login needs them. consent(login, agree) becomes public on the driver. logIn(login, user, password) sets the current activity, fills et_user_name and et_password, clicks btn_login, and idles. It then answers the dialog with agree, because the screen shows the dialog again at login, and returns follow(null). The dialog lookup assumes it is showing. If it isn't, requireView or the lookup fails loudly, which is acceptable in a test.

LoginTest drops its own permission grant, its imports and its consent helper, and calls driver.consent. The wrong-password test keeps its local logIn, since it stays on the login screen. The new MainTest opens login, consents, and logs in through the driver. It should pin down that Home shows the counts the seeded server computes and that tapping the fifth tab shows MyFragment and hides HomeFragment. rightPasswordReachesMain should still land on MainActivity.